The game tests check only that the intro and game screens point their web views at the right address. They never check that those pages actually load, and nothing covers the floating game page. That page should open the address taken from the app settings the splash screen fetches. I want tests for both, so a broken game link is caught against the real backend.

Right now the game test builds the game activity and asserts that the web view's last loaded URL matches the one built from BuildConfig.BACKEND_URL with the customer token. The intro screen's web view is only checked for its address too. An address can look right and still point at nothing. So for both the intro's page and the game's page I want to read the URL and assert the response text is not empty. That needs java.net.URL imported. This probably relies on the test backend serving those pages, which still needs a look.

For the floating game page, KTownGameActivity loads whatever URL PreferenceUtill.getGamificationFloatingActionurl holds. That value is only stored once SplashActivity fetches the app settings. So I first mark the app as past its first onboarding with isFirstTimeOnBoardingScreen(context, true) and call goOnline. Then I open the splash screen and wait until that preference is non-empty, rather than setting the preference myself. That way the test covers the real path from the settings fetch to the page. Last, I open KTownGameActivity and assert that its web_view loaded BACKEND_URL plus "gamification/details".